When the home screen is recreated, for example after rotation, the splash screen plays again and the initial interstitial can be triggered a second time. A recreated home screen should skip the splash. Separately, logging a network exception that has no message should not crash.

Right now onCreate always writes splashScreenIsShowingKey as true, so every recreation of Home_Activity restarts the splash sequence, and probably the interstitial logic tied to it. I want the flag to be true only on a fresh start. I can tell a fresh start from a recreation by whether savedInstanceState is null or lacks a "splashShown" key. That key has to be written in onSaveInstanceState, so I still need to check that method further down the file and add the put there if it is missing.

A test should set up the activity, idle the main looper past the splash, recreate it, and then assert two things: the preference reads false, and "workoutt mopub initial interstitial shown" was logged only once. Also, the catch block in the network read passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing from inside the handler.